The carousel selection listener in the draw result screen imports and casts to an unclear type, `t_2`, and calls an opaque method `k`. It should work through the standard Android lifecycle observable holder. Then a date picked in the carousel reliably updates the view model's navigation data, and the code stays readable.

When a carousel item is selected, `CarouselSelectListener` formats the header from `allDates[p1].draw.drawDateTime` using `FormatUtils.monthYearLong` and sets it on the fragment's `carouselView`. It then casts `viewModel.navigationData` to a type named `t_2` and calls `k(allDates[p1])`. The name `t_2` is unclear, and so is the meaning of `k`. The intent is plainly to push the selected `DrawNavigationData` into the view model's observable holder. I'll cast to `MutableLiveData<DrawNavigationData>` and assign `value`, which is what the rest of the lifecycle code probably expects.

Setting `value` rather than calling `postValue` is right because the selection callback runs on the main thread, so observers see the new date at once. The cast only holds if `navigationData` is in fact backed by a `MutableLiveData`, so I'll check the view model's declaration and update it if needed. Other places using the same unclear type probably need the same fix. A test should select an index and confirm that `navigationData.value` equals `allDates[index]` and that the header matches the formatted date.